The share and toast code in the click listeners uses raw literals: the string "android.intent.action.SEND", the literal extra key for shared text, and a bare 0 for toast duration. These are hard to read and easy to get wrong. They should use the platform's named constants instead, with no change in behaviour.

In SharePinListener the click handler strips spaces from the PIN input. If anything is left, it builds a send intent from the literal action string and attaches the text with the fully qualified android.content.Intent.EXTRA_TEXT. Otherwise it cancels any earlier toast and shows "PIN code is not found" with a duration of 0. That 0 is the value of Toast.LENGTH_SHORT, but a reader has to know that. I want Intent.ACTION_SEND, Intent.EXTRA_TEXT through the existing import, and Toast.LENGTH_SHORT.

Every substitution is the same value, so nothing observable changes: same action, same extra key, same short duration. The same pattern appears in ShareReloadListener, PinRechargeListener, both SIM recharge listeners and BalanceCheckListener2, and they get the same treatment. Other listeners probably have bare 0 durations too and need a look. There is no new logic, so a test only needs to confirm the share intent still carries the stripped text and the empty case still shows a short toast.